Our Robolectric screen tests each carry their own copy of a polling "wait until this condition holds" helper. The copies differ in iteration count, sleep length and whether the main looper is idled once more before the final assertion. Some tests even borrow another test class's copy; the History fragment tests reach into the photo album tests for it. This makes timing behaviour inconsistent across screens and couples unrelated test classes. I want one shared waiting behaviour that every screen test uses, with no test class depending on another for it.

Right now HistoryFragmentTest calls PhotoAlbumFragmentTest.waitFor everywhere it needs to settle the UI. That covers waiting for the HistoryFragment to appear after tapping the history tab, for the title list to reach three entries, for the search and a delete to narrow it to two, and for delete-all to empty it. That version loops up to 300 times, idling the main looper and sleeping 20 ms, then idles once more and asserts. Elsewhere, CameraActivityTest has its own public copy (400 iterations, 25 ms) that the multiple-scan test imports statically. MainActivityTest and CameraIdentifyResultActivityTest have private copies that sleep 50 ms first and then idle, with limits of 200 and 400 and no extra idle before the assert. These are four variants of one idea, scattered across packages.

The code suggests an easy shortcut: have everyone import the PhotoAlbumFragmentTest or CameraActivityTest version, since both are already public. I don't want that. It keeps one test class as an accidental library for others, and a change to that test could silently alter timing elsewhere. Instead I'll move the helper into a neutral support class, ScreenTestSupport in the ui package. Each test then static-imports waitFor from there, and I delete the local copies along with their now-unused BooleanSupplier imports. In HistoryFragmentTest that means adding the static import and dropping the PhotoAlbumFragmentTest qualifier on each waitFor call. I keep PhotoAlbumFragmentTest.click as it is, since only the waiting is being unified.

The shared version has to work for all current callers. Some callers relied on the final looper idle before asserting, and some on waiting for longer overall. So the common helper should probably idle before its last check and allow a total wait at least as long as the most generous existing copy. Otherwise a test that passed on its old copy could time out.

The test signal is that every affected test still passes unchanged in its assertions. In this file, the History tests should still see the three titles after setup, two after searching for "Invoice" or after a delete, three again after cancelling the search, and none after delete-all, with the empty view visible.